The leaderboard entry presenter does not build. It refers to string and color resources through `R$string` and `R$color`, which do not resolve as types in source. The presenter picks typefaces and text colors for leaderboard rows, with the current user's row styled differently. That selection should work exactly as before, but through the app's normal generated `R` resource class so the file compiles. Other files in the project probably use the same pattern and need the same fix so the build succeeds.

Right now the presenter imports `com.meldelix.wwf2.free.R$color` and `R$string` and uses them everywhere it needs a resource id. The constructor chooses the title and score typeface string ids based on `data.currentUser()`. `getTitleTextColor` and `getScoreTextColor` return color ids, and the current user's title and score share `leaderboard_scores_current_user_name`. The logic is fine, but the `$`-style names are unclear as written and don't resolve to types in source. The resources live as nested classes `string` and `color` inside the generated `R`, and source code reaches them as `R.string.*` and `R.color.*`.

I'll import `com.meldelix.wwf2.free.R` and qualify each reference as `R.string.…` or `R.color.…`. I could instead import the nested classes `R.string` and `R.color` directly and keep bare `string.x` and `color.x`. That reads poorly, though, and the bare names `string` and `color` are easy to confuse with other identifiers. Going through `R` is the conventional form. Swapping each import line one for one leaves the same `R` import listed twice. Java accepts an identical single-type import repeated, so it compiles, but one line would be enough.

The resource names and the currentUser-based choices don't change, so behaviour should be identical. Other presenters and view holders in the project probably use the same `R$…` references and still need a look. A test should check that a current-user entry returns `leaderboard_scores_current_user_name` for both title and score colors. A non-current entry should return `leaderboard_scores_name` and `leaderboard_scores_score`. The typeface lookups should also request the current-user or regular string ids to match.